The forecast model stores its data under misleading names. The txt_forecast text periods sit in a field called windReadings, and their title, text and icon are kept in wind accessors. Temperatures and conditions likewise land in unrelated fields. Readers of the code and its tests cannot tell what anything holds. Each value should live under a name that says what it is.

WeatherReport2 holds a List of WindReading2 named windReadings. Its doc comment admits this is the txt_forecast text periods. ForecastLoader fills those entries by putting the title into speed, fcttext into direction and icon into gust. The display code has to know this, and a comment in ExtraMessageHandler spells out the mapping, for example temp_f kept as humidity and the Celsius high kept as low. The data is right; only the naming lies.

I'll rename the field to textPeriods and update the class comment to match. I'll keep the element type WindReading2 so this stays a rename and not a model redesign. The same goes for the ForecastDay2 accessors. Callers need to follow along: ForecastLoader's adds and setters, ExtraMessageHandler's labels, text and temperatures, the failed-fetch emptiness check, and the test assertions. The test should pin down that the text, weather code, the high Fahrenheit value and the high and low Celsius values come out under their new names.